The main category card list does not build. Its Glide image request uses calls and types whose names and meaning are unclear: a(...), cq.c(), ew<Drawable>, DiskCacheStrategy.a and g(). The favorites check also calls a store method, getItems, that the store does not offer. The card thumbnails should load as intended again. They should fade in, be cached on disk, be sized to 700 by 250 and cropped to fill the card. The spinner should hide on success, and the logo should appear when a load fails. The favorites check should work again.

The card adapter's onBindViewHolder builds a Glide request for MainActivity.BASE_URL plus the story image. It chains unclear members: a(cq.c()) and a(new RequestListener...). Its listener overrides take ew<Drawable> as the target type. The options use DiskCacheStrategy.a and a trailing g(). None of these names belong to Glide's public API, so the class cannot compile. hasFavorites() calls favoritesStore.getItems("favorites"). DetailActivity reads the same store through getArray("favorites"), so getItems is probably not a method the store offers.

From how each call is used, I map it to its likely Glide meaning. The first a(...) takes a transition, which matches transition(DrawableTransitionOptions.withCrossFade()). The second a(...) takes a RequestListener, so it becomes listener(...). ew<Drawable> is the listener's target parameter, so it becomes Target<Drawable>. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and g() after override becomes centerCrop(), since these thumbnails fill a card. This needs imports for DrawableTransitionOptions and Target.

I could guess other meanings for g() or the strategy constant. But DetailAdapter and StoryAdapter build the same kind of request, and I am mapping the same kinds of calls to the same Glide calls there. Keeping all three adapters alike matters more than any single guess. The override sizes stay as they are: 700 by 250 here, 700 by 300 and 500 by 200 in the others. The listener bodies stay the same. onLoadFailed hides the progress bar, sets R.drawable.logo and returns true. onResourceReady hides the progress bar and returns false, so Glide still sets the drawable itself. Order matters a little, so I put the transition right after load, before the listener and apply.

To test, the adapter has to compile against Glide 4. A bound card should show the thumbnail after a successful load and hide the spinner. A failing URL should show the logo with the spinner gone. hasFavorites() should return false for an empty "favorites" array and true once DetailActivity adds an id.